When a session reuses its cached syContractLink_getRecord_20_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Each call should start from freshly reset state, whether the instance is new or comes from the cache.

INSTANCE in syContractLink_getRecord_20_cl asks the session's runtime cache for an instance. Only on a miss does it build one and call init(sess). A cached instance goes back to the caller untouched, so any variable values from the last invocation in that session survive into the next call. The doc comment describes exactly this behaviour. The background comments say init creates the variables of a new instance and resets those of a cached one, so calling it on every path should give each call a clean start. I'm going with that rather than building a fresh object each time, because building fresh would throw away the per-session reuse the cache exists for.

The fix is to move the init call out of the null branch so it runs on both paths, and to rewrite the comment to match. The same fix is going into many other runtime classes. Some of those return early on a cache hit, so their init has to go inside that early branch instead. A test should call INSTANCE twice in one session and check that the second call returns the same object with its variables reset.